OilPayActivity still imports the old com.tencent.mm.sdk WeChat classes. The list adapter it uses is known only by short, unclear names: a type f, a list type d_2, and methods called a(...). It should use the WeChat OpenSDK package that the other payment and sharing screens are moving to, and the readable MultiType API for its grid. If it doesn't, this screen is the odd one out and may fail to build once the old SDK is dropped. It is also hard for anyone to see how its rows are registered and fed. The grid's behaviour should stay the same.

OilPayActivity builds a RecyclerView grid with a GridLayoutManager. It creates an adapter of type f and an item list of type d_2. It calls adapter.a(Class, binder) four times to map HeaderItem, PayLevelBean.Adver, PayLevelBean.PayLevel and FooterItem to their binders, then calls adapter.a(items) to attach the list before setting the adapter on the view. PayReq, IWXAPI and WXAPIFactory come from com.tencent.mm.sdk. None of these names say what they are. The header binder shows the same pattern: OilHeaderBinder extends c_2 and overrides methods named a and b.

The broader need is consistency. CpkEventActivity and ShareHelper are switching their WeChat imports to com.tencent.mm.opensdk. A payment result screen built on the opensdk IWXAPIEventHandler is coming in that sends the payment code as a broadcast. OilHeaderBinder is moving to me.drakeet.multitype.ItemViewBinder with onCreateViewHolder and onBindViewHolder. If this activity keeps the old references, it no longer matches the binders it registers and may not compile once the old packages go away.

My approach keeps the code's structure and only swaps names. The old package names map straight onto opensdk, and the call sites that use these classes should need no edits, though I still need to confirm that. The adapter becomes MultiTypeAdapter and the list becomes Items. Each a(Class, binder) becomes register, and a(items) becomes setItems. I am deliberately not restructuring how items are filled or how the grid spans are worked out. The aim is a rename with no change in behaviour.

The other binders this screen registers need checking: CpkAdBinder, PayLevelBinder and PayWayBinder. They probably have to move to ItemViewBinder the way OilHeaderBinder does, or register will not accept them. HeaderItem and FooterItem need to exist as plain marker classes in the binder item package. A test, or at least a manual run, should confirm the header, ads, pay levels and footer still render in order with the right spans. It should also confirm that a WeChat payment still reaches the listener here, since the result now comes through the opensdk path.